The composable that draws an app's drawable icon at a given size sits in the app.shield package under a generic name, renderDrawable in DrawableImageKt. It should live with the shared UI components as AppIcon, so other screens can find and reuse it. Recomposition must keep working after the move.

Today DrawableContent is the restart block for renderDrawable. Its invoke re-calls DrawableImageKt.renderDrawable with the captured drawable, size and the saved changed flags, with bit 1 set before ChangedFlags.update. I am moving that function into the components package and renaming it: the class becomes AppIconKt and the function becomes AppIcon. I keep the signature the same, so the restart block only needs a new call target. I still have to correct its class comment and call components.AppIconKt.AppIcon by its fully qualified name.

I am leaving DrawableContent in app.shield rather than moving it too. That means AppIconKt has to refer to app.shield.DrawableContent by its full name once it lives elsewhere. Every other caller of renderDrawable still needs a look and an update. I am also adding a DEFAULT_ICON placeholder to AppIcons for apps without a drawable. A test should check that a restart after the drawable changes calls AppIcon again with the same drawable and size, and that flag bit 1 is set.